The settings fragments import the navigation `Navigator` under misleading aliases such as `NavigationTargets` or `NavigationTarget`. The same type looks like a different one in each file, which makes the navigation calls harder to read and search for. They should refer to it by its real name.

In this About screen, `navigateBack` sends the user to settings through `NavigationTargets.Destination.OPEN_SETTINGS`. `NavigationTargets` is only an import alias for `app.glucose.diary.core.navigation.Navigator`. The sibling fragments alias the same import under slightly different names, some on `Navigator` and some on `Navigator.Destination`. A reader has to go back to the import list to see that these are all the same type, and a search for `Navigator.Destination` misses these calls.

I'll import `Navigator` plainly and write `Navigator.Destination.OPEN_SETTINGS` in full. I could alias `Destination` everywhere instead, but the full qualifier is clearer and matches the sibling fragments. In this file the destination and the behavior stay the same. Since the class also calls an instance named `navigator`, I need to check that the field and the imported type still resolve to different things. A compile of the settings module should be enough here. The existing back-navigation test, if there is one, should still see `OPEN_SETTINGS`.